In the tray dialog, `verificaStatus` declares an `InputStream` that is never assigned and then closes it quietly in a `finally` block. That block does nothing, and it is the only reason the class depends on commons-io `IOUtils`. The method should keep its current status-check behaviour without this dead stream handling. This is part of a broader cleanup of redundant code.

`verificaStatus` positions `TrayForm`, then opens an `HttpURLConnection` to `SvrGeral+"lista?cnpj="+ChaveAcesso` to decide whether the icon shows red or green. On failure it sets `Processo` to the connection message, sets `Acao` to "ERRO" and calls `TrayForm.AttDados()`. The local `input` starts as null and is never given another value, so `IOUtils.closeQuietly(input)` in the `finally` always receives null. It only looks like resource handling.

I am dropping the local, the `finally` block, and the `InputStream` and `IOUtils` imports. I am not rewriting it as try-with-resources, because nothing reads a stream. Making the cleanup look meaningful would mislead readers. The try/catch flow and the error branch stay as they are. Whether the connection itself should be disconnected is a separate question that I am leaving alone. Other uses of `IOUtils` in the project still need a look before anyone drops commons-io from the build. A test should confirm that a reachable server still gives the green state and an unreachable one still sets `Acao` to "ERRO".